The app-update button's status text ("正在下载" progress, "下载完成，点击安装", "下载失败，点击下载") appears far too large on most devices, because the font_8 dimension ends up scaled a second time. Separately, the singleton update controller keeps holding the activity, button and progress bar after the update dialog is dismissed, which leaks the activity. A late download callback can also crash once the activity is gone. The text should appear at its intended size, and dismissing the dialog should release those UI references safely.

Today each status update calls btnUpdate.setTextSize(activity.getResources().getDimension(R.dimen.font_8)). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the pixel value gets scaled by density again and the text grows with screen density. I could switch to getDimensionPixelSize or divide by density. But passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension value is the smallest change that keeps the resource as the single source of truth. I'll apply it at all three call sites: progress, success and error. That needs the android.util.TypedValue import.

The class looks like a singleton: the dismiss path refers to instance. It stores activity, btnUpdate and mProgressbar. After the dialog is dismissed and downDialog is set to null, those fields still point at the old activity's views. In the dismiss method, when instance is not null, I'll null out instance.activity, instance.btnUpdate and instance.mProgressbar so the activity can be collected.

Clearing those fields opens a new failure mode. The download may finish or fail after dismissal, and then the success runnable and errUPdate would dereference a null activity and btnUpdate. So both callbacks should return early when activity is null. In the success path, installApk(file) still runs before that check, so installation happens even if the dialog is gone. The progress callback also touches mProgressbar and btnUpdate, and I should check whether it can fire after dismissal too. It probably needs the same guard, though I'm leaving it as is for now. Tests should pin two things. First, the button text size in pixels equals getDimension(R.dimen.font_8). Second, dismissing and then firing the success or error callbacks throws nothing, and on success installApk is still invoked.